The refund amount on the reseller wallet profile screen is unreliable. Both the wallet request and the refund request fill in the same wallet detail. The refund reply never refreshes the screen. So the refund figure shown, and even the wallet figures, depend on which reply happens to arrive last. A reseller can see a stale or missing refund balance, or a wallet balance that the refund reply has wiped out. The screen should show the wallet data from the wallet call and the refund balance from the refund call, whatever order they arrive in.

Today the refund callback in ResellerWalletProfileActivity parses its body into walletDetail, the same field the wallet call fills, and then returns without calling updateUI. If the refund reply lands first, the wallet reply replaces it and the refund balance from the refund call is lost. If it lands last, walletDetail now holds the refund payload, but nothing redraws, so the screen keeps older values. In the second case, the wallet balance and on-the-way amount that the next updateUI reads could come from the wrong response. The cause is two responses sharing one field.

I'll keep the refund result in its own field, refundDetail, parsed into the same WalletDetail type, and call updateUI once it arrives. In updateUI the wallet and on-the-way amounts keep reading walletDetail. The refund amount reads refundDetail when it exists and otherwise falls back to walletDetail's refund balance, so the screen still shows something before the refund call finishes. I'd rather do this than chain the two calls, which would add latency and couple their error handling.

Edge cases matter here. updateUI now runs from the refund callback too, possibly before walletDetail is set. It already appears to guard on walletDetail, since the setText calls sit inside a block, but I should confirm that guard is a null check on walletDetail. If it is, an early refund reply paints nothing, and the wallet reply's updateUI shows it later. Null and empty refund balances still show "₹ 0". A test should return the two replies in both orders and check that the wallet and refund figures each match their own source.